When the user moves to another month in the calendar, the month name shown on screen probably stays stale and only catches up when something else redraws the screen. The displayed month should always follow the month the calendar is actually on.

The month name lives in a top-level `var month = ""`, next to `calendar`, `days` and `daystartwith`. Code that moves between months probably writes this variable, but Compose cannot observe a plain Kotlin var. Writing to it does not invalidate any composable that reads it, so the header keeps showing the old text until an unrelated state change causes a recomposition. I could move the month into remembered state inside the screen, or pass it down as a parameter. But it is a shared global that helper code writes alongside the other calendar globals, and that would mean reworking every writer. Turning the existing variable into snapshot state with `by mutableStateOf("")` keeps every read and write site as it is and makes reads tracked. The delegate needs the `getValue` and `setValue` imports.

`days` and `daystartwith` stay plain vars. They probably change in the same place as `month`, so a recomposition triggered by `month` may pick them up, but I still need to check whether any composable reads them on its own. Because the state is global, it is not tied to the screen's saved state. A test should switch months and assert that the header text changes without any other interaction.